In the semantic validator's output loop, the two generated URLs sit in variables named `url1` and `url2`. That makes the "failed" check hard to read, because you can't tell which URL is which. Rename them so each name says what it holds, and keep the behaviour exactly the same.

For each line, the loop writes the search, then the URL from `generateOriginalUrl(search)`, then the URL from `generateSemanticUrl(search, semanticLayer)`. These are stored as `url1` and `url2`. The comment says a line is marked failed when semantify leaves the URL unchanged and the first column starts with "y". But the condition compares `url1` with `url2`, so a reader has to trace back to see which is the original URL and which is the semantified one.

I'll rename them to `originalUrl` and `semanticUrl`, matching the generator method names. Both variables are local to this block, so nothing else needs to change. The write order, the tab separators, the `equals` comparison and the `count.startsWith("y")` guard all stay exactly as they are. This is purely a readability change, so there's no new edge case. Any existing test that checks the tab-separated output, including the trailing "failed" marker, should pass unchanged.